Right now the app sends every API request to one fixed server address. Users pick a region, or choose a server in the server dialog, and requests should then go to that server's base URL. They should not need to restart or rebuild the client to switch.

In NetworkApi the OkHttp builder gets a cookie jar, then the AliInterceptor (built with the appKey and appSecret from EnergyRepository's serverConfig), then the TokenInterceptor. Nothing on this client changes the host of an outgoing request. So the base URL is probably fixed when Retrofit is built, and a region or server-dialog choice made later is ignored. One option is to rebuild Retrofit and the service instances whenever the server changes. That would mean tracking every cached service, so I'd rather attach RetrofitUrlManager to the builder and let it rewrite the host of each request as it goes out.

I hook it in before the custom interceptors are added, so they and the logging see the rewritten URL. The region code and the server dialog still need to update the manager's global domain, and that happens in other files. One open question: the appKey and appSecret come from serverConfig once, when the client is built. I need to check whether a new server also needs new credentials. A test should confirm that, after switching servers, requests reach the new host with the path unchanged.